The visitor history screen won't build against the rest of the app. Its paged list uses short, unclear type and method names that match nothing the project resolves. It also imports the locale helper from a package that no longer holds it, calls a detail-screen intent factory by an old name, and asks the data manager for the language through an old accessor. The screen should compile and behave as it does now: a paged history list with a loading footer while the next page loads, a no-data message when the first page is empty, and a tap opening the visitor's detail.

Today the screen keeps two adapters, an outer list adapter typed k6.a_2 and a footer adapter typed j6.a_2, plus a scroll listener built from q6.a_2. When a page arrives, onHistoryLoaded first clears the footer with m(). On page 0 it replaces the list with t0, works out pageCount (pages hold 10 entries, and a partial last page counts as one more), and shows or hides textViewNoData depending on whether s0().b() is above zero. On later pages it appends with q0 and calls notifyDataSetChanged. setupList mounts the footer adapter at position 1 with N. Its overridden f(int page) adds a p6.a_2 progress item with s(true) only when page > 0, pageCount > page and the footer is empty. It then advances currentPage.

The problem is that none of these names mean anything to the build, and it is unclear what they stand for by name alone. The structure is plainly the FastAdapter pattern of an item adapter, a footer item adapter, a progress item and an endless-scroll listener. So I'll express it with FastItemAdapter, ItemAdapter, ProgressItem and EndlessRecyclerOnScrollListener. I could write a small custom adapter with its own footer logic, but that would rewrite working paging behaviour. Mapping each call one to one keeps the logic intact and keeps the risk in the mapping itself: clear, set, add, getItemAdapter().getAdapterItemCount(), addAdapter, onLoadMore, withEnabled, withSelectable and withOnClickListener.

The mapping needs care in a few places. t0 on the first page has to become set, which replaces, and q0 on later pages has to become add, which appends. Swapping them would either duplicate page 0 on refresh or wipe earlier pages on scroll. The no-data check must count the outer item adapter, not the footer. ItemAdapter.items() is the factory for the footer adapter. I also need to check that onItemClick's signature matches what withOnClickListener expects in the library version the project uses.

The edge cases should come through unchanged. An empty first page adds nothing, so the count stays at zero and the no-data text shows. An empty later page changes nothing. Because onLoadMore only acts when the footer count is 0, repeated scroll callbacks can't stack progress items. Because onHistoryLoaded clears the footer first, the spinner disappears whether or not the page had entries. The localized context must still be assigned right after the onRetry call, before the asynchronous load reads it.

Several references outside the list also need updating. ContextLocalizer now lives in com.syvivia.app.locale, and the sibling listing fragment and the detail activity import it from there too. VisitorDetailActivity's factory is probably createIntent now, and the session id and history flag still travel as extras. The data manager accessor is probably getDefaultLanguage. Both of those need a check against the current classes before I rely on them. The calendar and listing fragments are getting the same kind of readable-API cleanup, for example setArguments and EventBus.getDefault().

A test should pin down the paging behaviour. A first page with entries hides the no-data text, and an empty first page shows it. A later page appends rather than replaces. A load-more triggered with remaining pages adds exactly one progress item and bumps currentPage once. A load-more arriving while the footer is occupied does nothing. Tapping an item starts the detail screen with the session id and the history-origin flag set.